The activity-page fragment is called DynamicWebFragment2, which says nothing about its role. It sits beside DynamicWebFragment, and everything else around it uses the DynamicAct prefix, including its fragment manager tag and its members injector. It should be renamed DynamicActFragment so the name matches its purpose and its neighbours.

Today DynamicActComponent declares injectDynamicFragment(DynamicWebFragment2) and imports that class. The fragment implements DynamicActView and works with DynamicActPresenterContract. It is injected through DynamicActFragmentMembersInjector, and tests look it up by the tag "DynamicActFragment". Only the class name is out of step, which makes it easy to confuse with DynamicWebFragment. I'm doing a plain rename instead of merging it with DynamicWebFragment, because the two still have separate injection methods and separate presenters. Merging them would change behaviour, and all I want here is a clearer name.

In this interface I swap the import and the parameter type, and the method name injectDynamicFragment stays the same. Several other places also name the class and have to follow: the class file itself with its newInstance factories, HomeComponent's inject, the generated Dagger components, the EventBus subscriber index, and VipStatusTest's cast. Any other callers of newInstance probably need a look too. The VipStatusTest check should keep passing: it finds the fragment by that tag and casts it to the renamed type.